The test that opens live preview from a channel's settings hub only drives the PTZ, zoom and focus panels. It never checks which channel the screen claims to show. It should confirm that the preview title names the right channel, so a wrong title gets caught.

In PlayConfigPreviewFragmentTest, the test starts MainScreen and opens the settings hub for channel("Porch", 1). From the hub it opens live preview through device_function_start_preview, then steps through the PTZ, zoom and focus panels. Nothing checks the header. If the preview bound to the wrong channel, or showed a bare device name, the test would still pass as long as the buttons responded.

I'll assert right after the preview activity opens, before any panel interaction, so a title failure can't be confused with a PTZ one. The check reads the TextView at R.id.title_center and expects "Porch 2". The helper's 1 is probably a zero-based index, and the title probably shows a one-based number. I'll pin the exact string so an off-by-one in either place shows up. I'm only adding an assertion to this test, and nothing else needs to change.